The in-app review listener implements in-house task callback interfaces and takes a delegate of type CustomView. The Google Play in-app review flow reports through the Play Services task API, though. So this listener cannot be attached to those tasks, and the review outcome never gets logged. It should plug straight into the Play Services task callbacks.

Right now InAppReviewListener implements app.tasks.CompletionListener and FailureListener. Its onComplete takes a Task2. On completion it logs a debug message. On failure it wraps the exception in a new Exception with the cause attached and logs that. The delegate field is typed as app.serialization.CustomView, and the class never reads it. The callbacks that the Google Play review request actually delivers are com.google.android.gms.tasks.OnCompleteListener and OnFailureListener, with a Task argument. Until the listener implements those, it probably can't be registered on the review task.

I'll switch the interfaces to the gms ones and change onComplete to take Task. I'll loosen the delegate to Object instead of picking some other concrete type. Nothing here reads it, and CustomView looks unrelated to this flow. The logging in both callbacks stays as it is, and the @Override comments should point at the gms interfaces. Callers that build this listener need a check to make sure they still compile with an Object argument. A test should attach it to a completed Task and a failed Task. It should confirm the debug message on success and that the wrapped exception on failure keeps the original as its cause.